When a flight refund segment's refund rule has no description, the refund passenger selection screen fails to open. It should still come up, showing the rule text on its own with the description area hidden, because many refund rules carry no description.

When the rule section is shown, the refund passenger screen's item binding passes `segment.getRefundRule().getDesc()` straight into `Html.fromHtml`. If the backend sends a `refundRule` with only `rule` and no `desc`, that value is null. Parsing null HTML probably throws, which takes down the whole activity during setup. The visibility of `flight_reschedule_rule_line` already copes with an empty description through `StringUtil.strIsNotEmpty`, so only the text binding needs fixing.

I'll route the description through `AppViewUtil.setHtmlText` instead of building the Spanned inline. That keeps null handling in one helper rather than adding a local null check here. I still need to confirm that the helper treats null or empty input as blank text. The rule detail binding stays as it is. The test should build the activity from a model whose refund rule has only `rule`, and assert that it starts and `flight_reschedule_rule_detail` shows exactly that rule string.